In the no-council branch of the Download fragment, the local variable holding the writable database returned by ContentProvider.write() is named mContentProvider. It holds an SQLiteDatabase, not a content provider, and the m prefix usually marks a field, not a local. The name misleads readers and should say what the variable holds, with no change in behaviour.

When councilId is 0, the code clears all alarms through Reminder.clearAllAlarms and gets an SQLiteDatabase from ContentProvider.write(). It then deletes every row from Council, Bin, Category, BinProduct, ContactReason, News, Tip, Product, RecyclingCentre, Reminder and Notice inside one try block. That block swallows SQLiteException. The local holding the database is called mContentProvider, which wrongly suggests a member field and a provider object. Renaming it to database fixes both.

The rename is local to this block, so nothing outside it changes. The order of the deletes stays as it is. So does the catch behaviour the comment describes: the first SQLiteException ends the try block, any tables after it keep their rows, and the council-list request still goes out. I am not touching that behaviour, only the name. Before settling on database, I still need to check that no other variable or field in this method already uses it, so nothing gets shadowed. No test should change. If one exists, it should still show all eleven tables emptied when councilId is 0.